The Dagger-style factories that wire up the network layer use names that hide what they hold. ApiClientFactory calls its NetworkModule "component" and its two Retrofit providers "first" and "second". Both providers have the same type, so only their position shows which Retrofit is Last.fm and which is Kugou, and a swapped argument would go unnoticed. The same kind of misnaming shows up in the component classes and the Retrofit factories. I want names that say what each thing is, with no change in behaviour, so that the wiring can be checked by reading it.

Today ApiClientFactory keeps a NetworkModule in a field named component. It holds two Provider<Retrofit> fields named firstRetrofitProvider and secondRetrofitProvider. get() passes them in that order to component.provideMusicService and wraps the result in Preconditions.checkNotNull. AppServiceComponent builds the providers as retrofit, from LastFmRetrofitFactory, and retrofitAlt, from KugouRetrofitFactory, and passes them in that order. So the first provider is Last.fm and the second is Kugou, but nothing in ApiClientFactory says that. The field comment admits that only position tells them apart. I am renaming them lastFmRetrofitProvider and kugouRetrofitProvider and the module field to module, and cutting the comment back to the warning about swapping.

I am not adding qualifier annotations or separate wrapper types for the two Retrofits, which would make a swap a compile error. That would change the generated graph and the module's signatures, and this is meant to be a pure rename. The order stays exactly the same at every step: the constructor, create, the call in AppServiceComponent, and the argument order to provideMusicService. The left-to-right evaluation note in get() stays accurate, since Last.fm is still read before Kugou. The asserts still run only with assertions enabled, so the null behaviour does not change.

The same cleanup reaches related places. The NetworkModule field becomes module in LastFmRetrofitFactory and KugouRetrofitFactory. The component fields become lastFmRetrofit and kugouRetrofit. In AlbumInfoDetailComponent the presenter and repository provider names are swapped back to match their types. The capitalised parameter names in the Builder and inject methods are tidied. The NetworkModule methods return the built Retrofit directly. A test should check that provideMusicService receives the Last.fm Retrofit first and the Kugou one second. I should grep for any remaining callers that use the old names.